The dialog-driven job tests (anti-addiction, real-name and similar) sit on an intermediate base class that repeats what the shared SDK test base already provides. Each test file also carries its own copy of small helpers: a main-looper idle helper that takes seconds in one file and milliseconds in another, and repeated calls through FuseSdk.getInstance(). Anti-addiction heartbeat and dialog state can also leak from one test into the next. I want every job test to share one base, one set of helpers and one way of cleaning up, so the suites stay consistent and cheap to maintain.

At the moment AddictionJobTest extends DialogJobBase and defines its own private idleFor(int seconds), which wraps the main Looper's idleFor with Duration.ofSeconds. ShareJobTest extends SdkTestBase and has its own idleFor(long ms) that uses Duration.ofMillis. Both call FuseSdk.getInstance() inline for roleLogin, and ShareJobTest also for executeExtendFunction. RealNameJobTest, like AddictionJobTest, relies on DialogJobBase for initDone(), submit(...) and field(...). Each of these helpers exists in more than one form, and the idle helper does not even use the same time unit in every file.

I am moving all of this into SdkTestBase. It will get a protected sdk field, set once in setup, so tests write sdk.roleLogin(...). It will also get initDone(boolean newLoginMode), which sets isNewLoginMode on the init info before calling init2, and an @After hook. That hook stops the online statistics, clears the real-name-checking flag, and resets AddictionManager's static confirmDialog through reflection. Without it, a heartbeat started in one addiction test, or a confirm dialog still held statically, could reach into the next test. The dialog imports the base now gains (ShadowDialog, EditText, TextView and others) suggest that the awaitDialog, text, showing, viewWithId and submitRealName helpers will live there as well. I will check that every signature the tests call actually exists before removing DialogJobBase.

I want one idle helper in milliseconds in the base, not two local ones, so the millisecond style matches ShareJobTest. That means the addiction test's calls become idleFor(9000) and idleFor(10_000). The risky part is the countdown. After nine seconds the tips dialog should read "确定(1s)" and still be showing. After ten seconds the confirm dialog should be gone and the forced real-name dialog showing. If I convert a value wrongly, the assertions shift by a factor of a thousand and the countdown test fails or passes for the wrong reason. I am also renaming submit to submitRealName and field to viewWithId so the names say what they do once they sit in a base shared by non-dialog tests.

The addiction tests pass initDone(false) explicitly. They depend on the old login flow, and the flag makes that choice visible rather than hidden in a default. The stopHeartbeat helper stays local to the addiction test, since only that suite needs it. The other subclasses of DialogJobBase need the same migration, and DialogJobBase can then be removed once nothing extends it.

The tests should keep asserting the same behaviour. The heartbeat reports role_id "r1" and shows an exit countdown that leaves the activity unfinished. The copyright tips appear when the setting is on. Status 2 leads to a non-cancelable real-name dialog, and after submission the confirm dialog reappears when statistics restart. The new @After cleanup should make these tests pass in any order, and I should run the addiction and real-name classes together to confirm that nothing leaks between them.